When the user leaves the welcome screen early, by pressing Back or rotating the device, the main screen should not open. Today the greeting's delayed timer keeps running and opens the main screen anyway, once for each greeting instance that was started. This yields unwanted or duplicate main screens. Only a greeting that is still alive should move on.

Right now onCreate in WelcomeActivity starts an anonymous thread. The thread sleeps 2000 ms and then calls openMainAvtivity. Nothing keeps a reference to it, so a destroyed activity still fires its navigation. On rotation, both the old and the new instance open the main screen. If the sleep is interrupted, the catch only prints the stack trace and falls through to openMainAvtivity. So the current comment is right that an interrupt still opens the next screen, and that is exactly the wrong behaviour for cancellation.

I'll store the thread in a `timer` field and interrupt it in onDestroy. The catch will return instead of continuing, and I'll rewrite the comment to say so. I could check isFinishing or isDestroyed after the sleep, but that is racy and leaves the thread alive. Interrupting makes the cancel explicit.

The test should build several greetings and destroy each one via the controller before building the next. It should then recreate the last one, sleep past the delay, and assert that MainActivity starts exactly once, with nothing queued after it.